Compose screens currently read theme colours through several different composition locals — LocalColors, LocalAppColors, LocalRiderColors — so border and text colours come from scattered sources. The legal information card's border should use the single rider colour theme like the other migrated screens, so styling stays consistent.

In LegalInformationFragment the clickable card is a Surface with a rounded shape sized by LocalSpacings.current.small, a white ColorValue background, and a one-dp BorderStroke whose colour comes from LocalColors.current.border, imported from com.example. Across the project the same kind of value is read from differently named locals, and I am moving them all onto the rider theme locals in com.daltarix.musteri.presentation.ui.theme. Here that means taking the border colour from LocalRiderColor.current.border and dropping the com.example.LocalColors import, which nothing else in this file should still need. I leave LocalSpacings alone in this file for now, because only the colour is in scope for this screen, although other files also move spacing and typography.

The visual result should stay the same only if LocalRiderColor's border matches what LocalColors provided, and I still need to check that. I also need to confirm that LocalRiderColor is provided wherever this fragment composes its content, probably through the rider theme wrapper. A screenshot or UI test should check the card's border colour.